The injection adapters, including the one for ENZPageAnalyticsJob, call the binding and linker methods under the unclear single-letter name `a`. These calls do not line up with the injection runtime's binding API. Adapters should use the runtime's real method names so that linking and field injection work, and so that jobs get their Context and Job members.

Right now the adapter overrides `a(Linker)` and `a(ENZPageAnalyticsJob)`, and it fetches its values with `linker.a(...)`, `contextBinding.a()` and `jobBinding.a(target)`. It looks up "android.content.Context" as a provided binding. It also looks up "members/com.birbit.android.jobqueue.Job" so the Job supertype gets its own members injected. The single-letter names do not say which runtime method is meant, so I map each one to its role: attach, requestBinding, get and injectMembers. The members request for the supertype also gets the five-argument form, with a trailing `true`. That flag probably marks the binding as a library binding. I still need to confirm what it does in the runtime.

I keep the behaviour as it is. mContext is set directly, and then the Job binding injects into the same object. The other adapters need the same renaming, including the activity and fragment adapters that use "members/" supertype bindings. A test should build the graph, inject an ENZPageAnalyticsJob, and check that mContext is non-null and that linking finishes without a missing-binding error.